The public entry points of BMSecurity, authenticate and otp, ask for a lifecycle scope whose type has an unclear name, k_2. Callers cannot tell what to pass without digging. The message encryption step also picks its text encoding through an equally unclear constant, c_2.b. Both signatures and the encoding should use the standard, recognisable types so the API reads clearly. They should also match the readable types now used elsewhere in the project, while callers and encrypted output stay as they are.

Right now authenticate and otp take a lifecycleScope typed as k_2, which also ends up in the private lifecycleAuth and lifecycleOtp fields. The encrypt helper turns the message into bytes with toByteArray(c_2.b) before cipher.doFinal. From how these are used, the parameter is probably the lifecycle-bound coroutine scope that fragments and activities expose, and c_2.b is probably UTF-8. I need to confirm that c_2.b really is UTF-8 before swapping in Charsets.UTF_8. The RSA/OAEP comment counts an input limit in bytes (214 for a 2048-bit key with SHA-1), so any change in encoding would change what gets encrypted and how long it can be. The device-id helper uses the same c_2.b, so both spots should move together. That keeps the encoding consistent across the project.

CoroutineScope is already imported, and I could widen the parameter to it. I'm choosing LifecycleCoroutineScope instead so the contract stays as narrow as it is today: callers keep passing a lifecycle scope and the stored fields keep that meaning. After dropping the k_2 and r20.c_2 imports, I still need to check that nothing else in the file refers to them. The p2.j_2 import stays. Every call site of authenticate and otp should be checked to confirm it still compiles with the renamed type. A test should encrypt a message containing non-ASCII characters and show that it decrypts back to the same text. It should also show that authenticate and otp accept an Activity's lifecycleScope.